The task that fetches and shows a test in-app campaign by draft id no longer fits the SDK around it. The shared in-app instance holder, the helper that builds base request data from a context, and the helper that shows an error dialog have all been renamed elsewhere, so this task still points at names that no longer exist. It should work against the current names while keeping its behaviour: one shared in-app instance, the same fetch, and the same error text shown to the person testing for each failure. That user-facing feedback is the only way a marketer learns why a test in-app did not appear.

Today ShowTestInAppTask reads the shared in-app object from InAppRepositoryHolder.repository. If that is null, it enters a block synchronized on the holder class, checks again, and builds an InAppSdk from an SdkContext, an SdkConfigProvider and SdkRetryPolicy(14). It stores the result back on the holder. It then calls fetchTestCampaign with the campaign id and AppUtils.getRequestMeta(context). Each failure is reported through inAppHelper.showError: a null result, a result that is not a success, a view that cannot be built, a measured height above the screen height, or an unsupported orientation. Several of these messages end with the draft id. A failed result shows the returned error text, or a generic message if that text is null or empty.

The need comes from renames across the project. The holder is now InAppSdkHolder with an instance property. Base request data comes from RequestFactory.getBaseRequest. The dialog helper is showErrorDialog. The neighbouring changes follow the same pattern of renamed loggers, listeners and config fields, so this is one more call site being brought in line, not a change in behaviour.

I am going to do a straight rename and leave the logic alone. I could add thin aliases under the old names so this file keeps compiling. That would leave two names for the same holder, and one lazily created instance matters a lot here. The double-checked creation only holds if every caller reads, locks on and writes the same holder class. So the lock object has to move to InAppSdkHolder::class.java along with the property, and the InAppSdk constructor arguments stay as they are. The local variable is still called repository. That name is a little misleading now, but renaming it gains nothing.

Some edge cases need a look. I have to check that no other creation site still locks on the old holder or writes to a separate field. If one did, two InAppSdk instances could exist. I should also confirm that RequestFactory.getBaseRequest returns the type fetchTestCampaign now expects. I should also confirm it handles a context the same way getRequestMeta did. The null check on the result and the empty-or-null check on the error text stay as they are. The message strings stay word for word, including the ones without a draft id, so testers see the same text as before. The doc comment should name showErrorDialog so it matches the code.

Beyond this file, showErrorDialog has to exist on the helper with the same single-string signature, and the holder rename has to be complete everywhere it is used. I will search the project for leftover references to InAppRepositoryHolder, getRequestMeta and showError. The other modules are moving at the same time, so a stale reference would most likely surface as a build break rather than a runtime surprise.

A test should stub fetchTestCampaign to return null, then a failed result with and without error text. It should also cover a null view, a view taller than the screen, and a rejected orientation. In each case it should check that showErrorDialog gets the exact expected string and that the task returns early. Another test should run the task twice and confirm the holder's instance is created once and then reused. It should also check that the request passed to fetchTestCampaign comes from RequestFactory for the helper's context.